On the About screen, after the update check asks for storage permission, the permission description dialog can stay on screen once the user answers the system prompt. Granting the permission also fails to bring up the update. The dialog should close whichever way the user answers, and granting should show the update.

Today the activity implements EasyPermissions.RationaleCallbacks, and onRationaleDenied calls closePowerDialog. Those callbacks only cover the rationale step, though. When the system permission prompt itself returns, the activity does nothing. The description dialog probably stays open, and a grant never continues on to showUpdateApp. The class comment also claims the RationaleCallbacks handle closing in every case, which isn't accurate.

I'll override onRequestPermissionsResult and call super first so the existing forwarding still happens. For request code 10001, which is probably the code the update check uses, I'll close the dialog unconditionally. I'll show the update only when version is non-null and EasyPermissions.hasPermissions confirms WRITE_EXTERNAL_STORAGE. Checking the actual permission state is more reliable than reading grantResults. I'll also reword the class comment.

Tests should cover two things. The dialog must close after both a grant and a deny for 10001. The update must appear only after a grant with a known version, and other request codes should be left alone.